The InvalidHereIamEntity's global sounds and kill logic misbehave across dimensions. The "here I am" and kill sounds are meant to reach every player on the server, but players in other dimensions don't hear them correctly. The kill sweep can also hit players in a different dimension whose coordinates happen to sit within range. Sounds should reach everyone wherever they are, and kills should only affect players actually near the entity.

Both sound loops go over every ServerPlayer in the server's player list and call playSound on serverLevel, the entity's own level, at the player's coordinates. A sound played in one ServerLevel is only sent to players in that level, so players in the Nether or End get nothing, or the sound plays at an empty spot in the entity's dimension. The fix is to call playSound on each player's own level via sp.level() and p.level(). Sending a per-player sound packet would also work, but this keeps the existing call shape, volume and pitch, 5.0 and 1.0. The delayed TickTask captures players only when it runs, so switching to p.level() there picks up whatever level each player is in three ticks later.

The kill loop checks only distanceTo(sp) <= KILL_RANGE, which compares raw positions and ignores dimension. I'll add a check that sp.level() == serverLevel before the distance check, so matching coordinates in another dimension no longer count. Spectators are still skipped. I need to look at whether other parts of this file use the same all-players pattern. A test should confirm that a player in another dimension hears both sounds and is not killed, while a nearby player in the same dimension still is.